In the window for the bodies' centre-of-gravity coordinates, every press of "Limpar dados da tabela" registers another action handler on that button and on "<< Voltar". Later clicks then run their actions several times. Each button should keep exactly one handler no matter how often the table is cleared.

The block that configures back and clean_table calls addActionListener(this) each time it runs. Clearing the table probably goes back through this setup code, so every clean adds another copy of the same listener. After a few cleans, one click on "<< Voltar" or "Limpar dados da tabela" calls actionPerformed several times for the same command. I could add a flag or move the wiring into code that runs only once, but that would mean reworking how the setup block is called. Calling removeActionListener(this) just before each addActionListener(this) is simpler and keeps the block idempotent. Removing a listener that is not registered does nothing, so the first run behaves as it does now.

add_line and del_last_line are wired in the same block and probably pile up listeners the same way. They still need a look. The test should clean the table three times and then assert that both limpar and voltar have exactly one action listener.